When the online users list opens, its adapter is often created only after loading has started. In that case the adapter never gets the room id, the room owner or the guest list, so row actions may act on room 0 and owner/guest markings are missing. The adapter should always get these values, whether it already exists when loading starts or is created later.

Today `OnlineUsersList.startLoad(roomId, anchorId, guests)` pushes the room id and the owner and guests into the `QueueUserAdapter` only when `adapter != null`. It then stores `roomId` in the field and calls `startLoad()`. `anchorId` and `guests` are not kept anywhere. `createAdapter()` builds a fresh adapter with show-up-wheat and the listener but never sets the room id, owner or guests. The adapter is probably created lazily after loading begins, so the common first-load path drops all three values. The sibling lists show the same pattern and get the same treatment.

I could force the adapter to be created before `startLoad`, but that fights the base class. Instead I keep `anchorId` and `guests` in fields alongside `roomId` and hand all three to the adapter inside `createAdapter()`. I leave the existing `adapter != null` branch in place so reloads on an existing adapter still update it. I also update the doc comment. Since `guests` is stored by reference, it may be null if a caller passes null, and `setOwnerAndGuests` probably needs to tolerate that; I should check. A test should call `startLoad` before any adapter exists, then confirm the created adapter carries the given room id, owner and guests.